ResponseFunc2 is meant to put an empty list in place of a response's data only when that data is missing or blank. Today it replaces every non-null payload too, so a real object such as a user with an access token is thrown away before callers see it. Real data should pass through untouched.

The condition in `call` has three alternatives. Because `&&` binds tighter than `||`, the empty-string check stays grouped with its `instanceof CharSequence` test. The third alternative is `tResponse.getData() instanceof Object`, and that is true for any non-null value. It is only reached when data is non-null, so every response ends up with `new ArrayList()` as its data. That explains why real payloads disappear.

The third check was probably meant to catch a bare placeholder object rather than anything at all. Comparing `getData().getClass() == Object.class` matches only an instance whose exact class is `Object` and lets subclasses such as `UserBean` through. Dropping the check entirely would also stop the wipe-out, but it would lose that placeholder case. The null guard earlier in the chain keeps `getClass()` from throwing. A test should pin down both sides: data given as an empty string becomes an empty list, and a real `UserBean` keeps its `access_token` ("T1").